The account database file can stay locked or leak file handles when reading or writing fails partway, because the streams only close on the success path. Looking up an account by URL, user and database name also throws instead of returning nothing when the list is empty. Loading, saving and lookup should release their resources reliably and handle an empty list.

Right now, loading opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject and only then closes the stream. If the ObjectInputStream constructor throws, or readObject throws (for example a ClassNotFoundException or a corrupt file), is.close() is never reached. The outer catch only prints the stack trace, so the descriptor leaks. Saving has the same shape with FileOutputStream and ObjectOutputStream. I want try-with-resources around both stream pairs. Declaring fis and the object stream separately matters: if the object stream constructor fails, fis still gets closed. The existing outer catch (Exception) and its printing behaviour stay exactly as they are. The comment about the in-memory list possibly being ahead of the file stays true.

The lookup by url, user and dbName uses a do-while. It calls getAccountAt(0) before checking i < size(), so on an empty list it probably throws an index error. Turning it into a plain while loop with the same condition checks the bound first, and on a non-empty list it behaves the same as before. Tests should cover three cases. An empty list returns null. A match at index 0 and at the last index is found. Loading a corrupt file returns without leaving the file held open.